Creating a new OCR session no longer compiles. The input-source and session models now use different field names, and the session repository's update call takes a renamed argument. The new-session helper still uses the old names. Session creation should build and save the input source and the session exactly as before, just under the current model API, so that users can start new sessions again.

Today createNewSession builds an AiOcrSessionInputSource with fileType and uriList. It hands that to sessionRepo.updateInputSource through a parameter called source. It then builds the AiOcrSession with createdAt and updatedAt. The models now expose sourceType, sourceUris, creationTime and lastModificationTime, and the repository parameter is inputSource, so every one of these call sites breaks. The password branch also needs the pdfPassword accessor from the ocr domain models package. That accessor is probably an extension, so I have to import it. The sibling changeInputSource helper has the same breakage and needs the same import, so I'll keep both in step.

I'm only renaming named arguments and adding the pdfPassword import, and keeping the behaviour as it is. The session still gets the repo's returned input source and not the local one, and the existing failure path stays: if the save returns null, it logs and bails out. Two separate System.currentTimeMillis calls can still give slightly different creation and modification times, which I leave alone. A test should create a session from image URIs and from a password-protected PDF. It should check that the saved session carries the stored input source with the right type and URI strings, and that the password comes through.